On the home screen, when an icon is dropped onto an empty cell and the next icon is lifted and hovers over another empty cell before the first hover image has finished fading out, the new hover preview can fail to appear. Users then drag without seeing where the icon will land. The new hover image must always be drawn, whatever state the previous one's fade-out is in. I want a test that reproduces this sequence on the real home grid and guards against the problem coming back.

The grid's hover preview goes through PositionalGridView.showImage, which takes a bitmap, a cell position and a rect. The drop path calls finishPendingAnimation and then starts fading the image out. The risky case is a second showImage call that arrives during that fade. If the fade-out state, or its end callback, is still tied to the grid and not to the particular image, then finishing the old fade could clear or hide the new image. I still need to check how showImage and the fade bookkeeping interact before I say exactly where the fault is. Either way, a test has to fix the outcome the user sees.

I want the test to follow the drop handler's real order rather than poke at internal fields. It should start MainActivity the way the HOME intent does and take the grid through the existing homeGrid helper. Then it shows one bitmap at cell (0, 3), idles the main looper for a second, and calls finishPendingAnimation. Next it shows a second, distinct bitmap at cell (1, 3) and idles again, so any leftover fade callbacks have had time to run. Checking a visibility flag would couple the test to implementation details. Instead I draw the grid into a Canvas subclass that records every bitmap passed to drawBitmap(Bitmap, Rect, Rect, Paint).

The assertion is that the second bitmap appears among the drawn bitmaps. The failure message lists everything that was drawn, which makes a failure easy to read. The rect is one cell in size, built from getCellWidth and getCellHeight, so the image is drawn at a realistic size. Both target cells are meant to be empty, so no existing shortcut should get in the way. If the grid draws its images through a different drawBitmap overload, the recording canvas would miss them, so that is worth confirming.